The app's single sign-on path has no test coverage today. That path runs through the sign-on key, the heartbeat/qrImg endpoint, ssoLogin, and the session handover to the page, so a regression there would go unnoticed. I want a test that pins the behaviour end to end. It should cover a known key before and after sign-in, an unknown key, and getssokey stopping at the licence.

Existing tests in this class only check things like the WSDL. Nothing exercises the sign-on flow: a key is made for a user, the heartbeat accepts it, the app signs in with ssoLogin on invoke, and the heartbeat then returns that session. I cannot get a key through getssokey here, because it answers "license error!". So I assert that answer and mint the key directly with CGI.createSSOKey("admin"), the way /sso/config probably does for its user. I use that rather than faking the licence.

The test should pin three heartbeat states. Before sign-in, a valid key gives a 200 with "code":0 and no "state" field. After ssoLogin with a fresh session from wsSession() reports "status":1, the same key gives "code" equal to that session id and "state":"app". An unknown key such as W8R6-NOKEY gives the 无效的授权码 message. No production code changes. I should still check that WsHarness, invoke and wsSession behave as I assume. I also need to confirm the key's session stays tied to the key across calls within one test run.